The suggestions info dialog in CoalescedPeopleListAdapter is built with a home-grown builder type. It uses a generic setButton call and loads the bold Pixel font through a DimensionUtils helper. None of these match the standard AndroidX APIs the rest of the file relies on. The dialog should be built with the standard AppCompat builder and show a positive "Got it" button. The font should be loaded through the standard AndroidX font lookup, so the dialog works and reads consistently with platform conventions.

Today the info dialog declares its builder as AlertDialogBuilder. It picks either MaterialAlertDialogBuilder (when options.initialFetchEnabled) or an AlertDialogBuilder themed with PeopleKitSuggestionsInfoDialogTheme. It then adds the "got it" button via setButton with a DismissDialogClickListener(9). The file already imports AppCompat's AlertDialog and the result is assigned to an AlertDialog. MaterialAlertDialogBuilder extends AlertDialog.Builder, so I'm typing the variable as AlertDialog.Builder and building the non-Material branch with AlertDialog.Builder and the same theme. That builder has no generic setButton, and the dismiss action is a plain affirmative "got it", so setPositiveButton fits. The later code that fetches the button to style it probably looks up the positive button; that still needs a look to confirm it matches. The custom builder type may then be unused elsewhere, which also needs checking.

For the button typeface, DimensionUtils.loadTypeface is an odd home for font loading. ResourcesCompat.getFont is the standard way to resolve R.font.pixel_bold, so I'm importing ResourcesCompat and calling it. The surrounding try/catch stays, so a font load failure still leaves the default typeface. ResourcesCompat.getFont throws NotFoundException when the font is missing, and the catch covers that. A test should check two things. The dialog shows one positive button labelled got_it that dismisses it, in both the Material and non-Material paths. A missing font should not crash the dialog.